In YoutubeHangPlugin, the onActionCallback parameters are named returnCode and result, but they really carry the request code and the result code. The misleading names make it easy to compare the wrong value. They should be renamed to say what they hold, with no change in behaviour.

Right now onActionCallback takes an int called returnCode, an int called result, and a Bundle. The method checks returnCode against REQUEST_GOTO_MY_PRIVATE_HANG_AND_YOUTUBE and result against Activity.RESULT_OK. When both match, it calls gotoMyHang and then showControlArea with PLUGIN_ID. So the first argument is plainly a request code and the second a result code, but the names hide that. "returnCode" in particular reads like a result value, which could lead someone to compare it with RESULT_OK. I'll rename them requestCode and resultCode, in line with the usual activity-result naming.

This is a rename only. The conditions, the call order and the comment stay the same, and the parameter types and order are unchanged, so the override signature and its callers keep working. It's probably worth checking whether the HangPlugin base declaration or other plugins still use the old names and aligning them too. No behaviour changes, so there's nothing new to test beyond the existing check that only an accepted go-to-hang request switches hangs.